The delete-account row and its preview no longer match the shared components and DTOs they rely on. `BorderedBox` is now configured through a border colour and a corner radius instead of an on/off border flag and a "border radius". The preview builds an `AccountSourceDto` by hand with a long list of placeholder fields and nested DTOs, which breaks whenever those DTOs change. The row should look the same as before: borderless, with 16dp rounded corners. The preview should use the standard empty account so it keeps compiling as the account model changes.

Right now `DeleteAccountItem` wraps its content in `BorderedBox` and passes `enableBorder = false` and `borderRadius = 16.dp`, plus the caller's modifier with full width. The shared box has been reworked across the app; sibling screens are being moved to renamed parameters in the same sweep, such as `hasBlur` on `appBlur` and the new `AdvertisementDialog` names. So this call site needs to move too. As I understand the new surface, there is no boolean to switch the border off. The way to get a borderless box is to give it `Color.Transparent` as `borderColor`, with the radius passed as `cornerRadius`. That keeps the rendered result the same, a rounded 16dp shape and no visible outline. It does mean importing `Color`.

The preview is the other pain point. It builds the `AccountSourceDto` field by field, including `ImageSourceDto`, `AmountSourceDto` and `AccountTypeSourceDto`, all with throwaway string values apart from a null `imgCache`. Any change to those constructors breaks the preview, and it pulls in three imports only for that. `AccountSourceDto.init()` already exists as the empty-state factory, so I'll use it and drop the three imports. One side effect is that the preview no longer shows the placeholder title "5". It shows whatever `init()` produces, probably empty strings. That is fine for a layout preview. I'll rewrite the comment to say that `init()` carries no bank, so the logo falls back to whatever `orEmpty()` returns.

I should still confirm that a transparent border in `BorderedBox` doesn't add padding or stroke width that shifts the content compared with the old disabled border. A screenshot comparison of the row before and after would pin that down. Otherwise I'll check the preview by rendering it.